Server passwords are written to the servers table with plain AES under a key built into the program. Two servers with the same password end up with the same stored text, and the key cannot be kept out of the code. I want each stored password to come out different even when the plaintext matches. I also want the key to be settable through the MYJMS_KEY environment variable, falling back to the built-in one when it is unset. Passwords saved by earlier versions must still load, so existing users do not lose their saved servers.

Today AesCrypto.encrypt uses Cipher.getInstance("AES") with no IV, and the key is the literal secretKey. The same input always gives the same Base64 output. The existing thePasswordIsStoredEncrypted test only checks that the raw column for "Seeded" is not the plaintext and that it decrypts back through stored(). That passes whether or not identical passwords collide.

I'm moving encryption to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom for every call and a 128-bit tag. The IV goes in front of the ciphertext, so everything stays in the one TEXT column as Base64 and needs no schema change. The key comes from System.getenv().getOrDefault("MYJMS_KEY", ...). The other option would be a version marker or a new column to tell old rows from new. Instead, decrypt tries GCM first and, on GeneralSecurityException or ProviderException, falls back to the old ECB "AES" path. Old ciphertext fails the GCM tag check and lands in the fallback, so existing rows keep working without a migration.

The test has to pin down several things. It adds a "Twin" server with the same password "seed-pass" and compares its raw column with the "Seeded" one; they must differ. Then it deletes Twin again by its serverId. It decodes the Seeded row itself, takes bytes 0 to 12 as the IV, and decrypts the rest with GCM under a key built from MYJMS_KEY the same way AesCrypto builds its key. That fixes the stored layout, not just the round trip. Last, it overwrites the Seeded password with an ECB encryption of "seed-pass" and checks that stored() still returns the plaintext, which covers the fallback. I'm pulling the raw read into a raw(name) helper with a bound parameter so it can read both rows.

This test reads MYJMS_KEY directly, so the environment running it must set that variable to a 16-, 24- or 32-character value. In the same round I'm also tightening resource cleanup in the connect, disconnect, post and browse workers, and fixing endBusy to re-enable components before restoring focus. None of that touches this test.